The QR-login request class, like its sibling HTTP request classes (email code, email reset, free login), is written against cryptic single-letter types and methods for the HTTP client and the string helper: `e.v`, `r.a_2`, `z`, `u.d`, `a0`, and `v.g`. Nobody can tell from the code what a call like `builder.g(...)` or `response.a()` does. The code is hard to review and risky to touch. I want these classes written against the readable public OkHttp and utility APIs, with the shared client helper imported from its current package. Login behaviour must not change: the same headers, body, response handling and server-time update.

Today `HttpPostLoginQR` builds its login request with types whose names say nothing. There is a header builder `r.a_2` with `g` and `d`, and a body created by `z.create(u.d(...))`. A request builder `y.a_2` offers `i`, `e`, `g` and `b`. A client `e.v` is invoked as `a(...).g()`, and the response `a0` is read through `c()`, `g()` and `a()`. Blank checks go through `v.g`. Reading the usage, these are plainly the OkHttp request, header, media-type and response API plus blankj's `StringUtils.isTrimEmpty`. The problem is that the code cannot be understood or changed with confidence while it speaks in these names. The same pattern repeats in the other request classes.

The fix is to express each call in the real okhttp3 names. `Headers.Builder` takes `set` and `build`. The body comes from `RequestBody.create` with `MediaType.parse`. `Request.Builder` takes `url`, `headers`, `post` and `build`. The client call becomes `newCall(...).execute()`, and the response is read through `code()`, `headers()` and `body().string()`. The time header is read with `headers.get("time")`. The client type is `okhttp3.OkHttpClient`, and I write it fully qualified, as the sibling classes do, so the import blocks stay uniform. `OkHttpUtils` is now imported from `com.zaltatro.efile.controls.okhttp`. I still need to confirm that its `getOkHttpClient()` there returns an `okhttp3.OkHttpClient`.

One alternative the repetition suggests is to pull a shared "post JSON with these headers" helper into `OkHttpUtils` and have every class call it. I am not doing that here. The aim is a mechanical, name-for-name translation that a reviewer can check line against line. Folding four classes into a new helper at the same time would mix a behaviour-sensitive refactor into what should be a no-op. I am also keeping the synchronous `execute()` rather than switching to `enqueue`, because results already flow back through `myHandler`.

Behaviour has to stay identical, so the edge cases are worth restating. With no `activeInfo`, the body is still sent as `{}`, and only the field count is logged. The `x-hid` and `x-version` headers use `set`, so each appears once. A non-200 response still has only its code passed to the handler, and its body is never read. The decrypted token is stored only when `StringUtils.isTrimEmpty` reports it non-blank, so whitespace-only values are rejected just as before. A missing or non-numeric `time` header still leaves the stored time unchanged.

Beyond this file, the email-code, email-reset and free-login classes get the same treatment. There may be more request classes that still use the cryptic names, and I need to search for them. Anything else importing the old `utils.okhttp` location also needs a look. The project's dependencies should expose okhttp3 and blankj's `StringUtils` under these names. If they do not, nothing compiles, which at least makes any mismatch obvious.

A test should run the QR login against a mock server and check three things about the request. It is a POST to the given URL, it carries `x-hid` and `x-version`, and its content type is `application/json; charset=utf-8`. With no `activeInfo`, the body is `{}`. On the response side, a 200 with a token stores the decrypted token, and a whitespace-only decrypted value is not stored. A non-200 reaches the handler with its code and the body is never consumed. A numeric `time` header updates the time, while a missing or non-numeric one leaves it unchanged.